The database tab tests are flaky. After login, opening the database tab fetches the default grade's list. If the test picks 小学 · 三年级 before that first answer arrives, the two loads race and the wrong list can win. The tests need a deterministic grade switch.

Right now openGrade3 logs in, taps 资料库, waits for the "小学-" title, and then straight away opens the picker and taps 三年级. The title shows up before the default grade's kbl/queryTps request is answered. So our grade-3 request can go out while the default one is still pending. If the default answer lands last, it overwrites the list, and waiting for 三年级数学期中试卷 times out. I plan to read Backend.app.answered["kbl/queryTps"] before login and wait until that count rises, then waitForIdle so the list settles. I count answered responses because the title or a list row could appear before the response is handled. This probably relies on the fake backend tallying answered calls per endpoint, which still needs adding or checking.

The same timing problem hits the picker too. The 三年级 option may not be rendered yet when the picker opens, so I also wait for that text before clicking it. A missing count is treated as 0, so it works on a fresh backend. The 10-second bound matches our other waits. The test should pin down that the final list is grade 3's.